Compiling an XBA class that takes no constructor parameters yields a static factory with an empty name, so the class cannot be instantiated. Also, a class's exports, fields and methods come back in reverse of the order they are declared, which scrambles generated code. Parameterless classes should get a usable factory name, and all three lists should follow source order.

ASTClass is an ASTMethodDefinition whose parameters become the factory's selectors. When numberOfParameters() is 0, selector(i) already answers "new", but methodName() still comes from the superclass. With no parameters, the name it builds from the selectors comes out empty, and code generation names both the factory method and its XBAFunction after it. I override methodName() the same way selector() is overridden: it returns "new:" when there are no parameters and defers to super otherwise. Building the name here keeps the special case in one place, so the code generator does not need to know about it.

The ordering bug is in jjtAddChild. The typed lists append each child, but the parser adds children last first, so exports, fields and methods end up reversed. Inserting each child at index 0 restores declaration order, and the plain child list stays as the parser builds it. A nested class is still an ASTMethodDefinition, so it keeps landing in methods, now in its declared place.

Tests should check that a parameterless class reports "new:" as its method name, and that a class with several exports, fields, methods and a nested class lists each group in source order.